The RSS feed screen crashes in two situations. One is when a feed response arrives after the user has already left the fragment. The other is when tapping a feed item's link on a device that has no app able to open it. Both should fail quietly instead of crashing.

The Volley success listener in RssFragment stores the response in jsonRssFeed, hides loadingOverlay, and then calls refreshRssFeed() unconditionally. If the fragment has been detached or its view destroyed before the response arrives, refreshRssFeed probably touches views or the context and throws. I'll guard that call so it runs only when getView() and context are both non-null. The response is still stored and the overlay is still hidden. I'm not cancelling the request in onDestroyView because the null check is smaller and covers the race. I still need to look at whether the error listener has the same exposure.

The item click handler builds an ACTION_VIEW intent from sLinkUrl and calls startActivity directly. When no activity resolves the URI, that throws ActivityNotFoundException. I'll catch it and log the message with Log.e rather than checking resolveActivity first, since the catch also covers the resolution race. A test should cover a response arriving after detach and a link with no handler, and confirm neither crashes.